The layout binding classes, ButtonItemBinding2 among them, still depend on a home-grown support package for their binding interface and child-view lookup. Other bindings use differently named helpers for the same job. They should all use the standard AndroidX view binding contract, so the code stays consistent, interoperates with library code that expects that type, and the custom helpers can eventually be retired.

Right now ButtonItemBinding2 implements bindingsupport.LayoutBinding. Its bind logic looks up the action button, icon image and message text by numeric id through ViewLookup.findChild. Any null result breaks out of the missingId block. Sibling bindings do the same thing, and at least one uses a separate bindinghelpers package with ChildViews.find. The fix is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the casts, ids and missingId control flow as they are.

I'm doing a direct swap rather than adding an adapter over the old helpers, because the AndroidX types cover the same contract and a shim would keep the custom package alive. The edge case to watch is null handling. findChildViewById has to return null for an absent child, just as the old lookup presumably did, so the break-to-missingId path still fires. Other binding classes need the same swap. The project probably also needs the viewbinding dependency declared, which I still need to check. A test should inflate the layout, confirm the typed fields resolve, and confirm that binding a view with a missing child still fails through the existing error path.